Every Robolectric test class that drives the app carries its own copy of the "start as a new app process" reset. Each copy clears the repository singletons by reflection and calls clearContextRepository. The copies have drifted: one also closes open databases and another doesn't. We want one shared reset that every test class calls, so tests begin from the same clean state and a new singleton only needs to be added in one place.

Right now SessionJobsTest's @Before loops over LogInRepositoryImpl, ContextRepositoryImpl, MdmProfileRepoDb and WifiRepoDb. For each one it reflects on the static "instance" field and nulls it, and after the loop it calls KnoxDeploymentApp.getInstance().clearContextRepository() once. DeploymentJobsTest, LoginJobsTest, HomeAndProfilesTest and DeploymentAndWifiTest do nearly the same thing, but not exactly. The order of the clear call differs, and DeploymentAndWifiTest also closes any open SQLiteDatabase field on a store before dropping it. Robolectric keeps statics between tests, so a singleton that is missed leaves the presenters of earlier tests on the bus and a store tied to a stale Application.

The right home for this is AppDriver, which all these tests already use for useStub. I'll give it a static newProcess that resets all four singletons and the app bus. It should take the stricter behaviour from DeploymentAndWifiTest and close open databases, so no connection leaks between tests. SessionJobsTest then calls AppDriver.newProcess() and drops the reflection code and the now-unused imports (Field, ContextRepositoryImpl, MdmProfileRepoDb, WifiRepoDb). LogInRepositoryImpl stays imported only if it is still used elsewhere in the file, which needs a check. The other test classes switch over the same way. The existing tests are the check here: they should still pass when run in any order, since each one begins from a fresh process state.